The six chart composables (CurveChart, HistogramBarChart, BarPatternChart, IconPatternChart, HistogramRectChart and LinePointChart) now call their data parameter `chartData` instead of `data`. The React Native chart view still passes `data = …` by name, so it no longer matches their signatures. The view needs to keep rendering every chart type with its data and a blank area otherwise.

In BaseRNGPTChartView, a `when` on chartType checks that dataObj is the matching data class, such as CurveChartData or LinePointChartData. It then calls the matching composable with `modifier` and `data = dataObj`, and falls back to `Spacer(modifier)` for any other type. The composables probably now take their data as `chartData`, perhaps so it no longer clashes with another `data` name in their scope. The named argument `data` then no longer resolves, so this call site has to follow. I keep the named form and only switch each call to `chartData = dataObj`. Moving to positional arguments would compile too, but it would tie the calls to parameter order.

The type guards, the modifier and the Spacer fallback stay as they are. A chart type whose dataObj has the wrong class still renders nothing, as the existing comment intends. I still need to check the rest of the project for other callers, previews or samples that pass `data =` to these composables. A build is the main check. A rendering test per chart type would confirm that each type still gets its data and that a mismatched type still ends up blank.